The owner's group edit page (编辑酷群信息) covers only the name, the text introduction and the join mode. The group's voice introduction, its labels and its place appear on the info page, but the owner has no way to change them after the group is created. We want the edit page to show the current voice length, labels and place. Each one should open the same page used when creating a group, start from the group's current values, and save back to that group. Without this, a group keeps whatever voice, tags and location it was created with.

Today KuqunEditInfoFragment binds three things: a name row that opens KuqunChangeNameFragment, an intro input saved through KuqunUpdateLoader, and a mode row that opens ApplyModeDialog. After loading the group it fills those views and copies the name, image, intro and tags into KuqunDetailCache, then posts that cache on the EventBus. The voice introduction, its length and the place are never shown there, and nothing on the page leads anywhere else. The create flow already has pages for all three. CreateKuqunDescFragment records the voice, CoolGroupCategoryFragment picks tags, and CreateKuqunMapFragment picks a place. PoiAdapter only ticks a chosen place when createMode is true, and it reads that place from KuqunSongSelection.notice.

I'd rather reuse those pages than build edit-only copies. Each one gets opened in its edit mode, keyed by kuqun_id, and reads the group from KuqunDetailCache. That means the edit fragment also has to copy introVoice, introLen, poi and a poiName derived from poi into the cache, next to the fields it already copies. On the edit page, the voice row shows "未录制" when there is no voice and otherwise the length followed by a prime (for example "3'"). The labels row joins the tag names with "、". The place row shows the place name. Each row gets a click listener, like the name and mode rows.

In PoiAdapter the tick has to work outside create mode too. The chosen value should be KuqunSongSelection.notice when creating and KuqunDetailCache.poiName when editing, and the createMode gate on visibility goes away. The places are still compared by item.g(), so poiName has to match exactly what that returns. The stored poi string looks pipe-separated and ends in the place name and address, so placeName has to pull out the right field. That needs checking against how the map page writes it.

The edge cases I'm watching are these. A group with no voice shows "未录制". After the owner deletes the old voice and records a new one, saving should replace both intro_voice and intro_len, and the info page has to play the new URL rather than a stale one. When a label is deselected it should drop out on both pages, and the saved label order should follow the order picked. When the map page opens a second time, the newly picked place has to be the ticked one, so the cache must be refreshed after the save and not only on first load.

The tests live in GroupInfoEditTest. A helper opens 2001's info page as owner (role 1) and taps 编辑.

The voice test starts with intro_len 3. It taps "3'", lands on CreateKuqunDescFragment showing 试听, 3' and 删除, deletes the voice, and records through CountdownDialog with the main looper idled 8 seconds. It then uses the recording and saves. It checks that intro_voice matches 10001_<digits>.png, that intro_len is "8", and that the edit page shows 8'. Back on the info page, tapping R.id.nj plays the backend image URL.

The labels test checks that Ballads and Chill start selected and Dance does not. It swaps Ballads for Dance, then checks the stored label array reads Chill then Dance, and that both the edit and info pages agree.

The place test picks 老街小馆. It checks the stored poi string, that the edit page names the place, and that reopening the map page shows kuqun_poi_check visible on that row.